The constant in AppConstants that converts between scene pixels and physics-world units is named `friction`. Every body position, shape size and velocity conversion therefore reads as if it applied surface friction. That misleads anyone working on the physics code. Rename it across the project so its name says what it does.

In ArrowItem the collision outline is sized by dividing the sprite dimensions N and O by `friction`. The same pattern appears in RopeItem, ParticleItem and Spawner. Bird, Cannon and the claw code go the other way and multiply body positions by it to get back to scene coordinates. BodyUtils and BodyTouchHandler divide touch and placement coordinates by it. None of this is a friction coefficient. It is a pixel-to-meter ratio, and the name invites someone to tweak it as a material property, which would rescale the entire world.

I'm renaming the constant to `pixelToMeterRatio` at its definition in AppConstants and updating every static import and qualified reference. I'm also rewording comments that mention it, such as the ones in BodyUtils, Bird and Collectible. Keeping a deprecated alias would leave the confusing name alive, so I'm not adding one. The value and every multiply or divide stay as they are, so behaviour is unchanged. There is no logic to test beyond a clean compile. I still need to confirm that no code uses a real Box2D friction value that happened to read this constant.